The pedometer screen binds its graph and history buttons through click annotations that carry raw numeric ids, not the named resource ids. Those numbers silently break whenever resources are regenerated. The share action's catch block also swallows every exception without a trace. Both buttons should stay reliably wired, and share failures should be visible in the logs.

In PedometerFunctionFragment, gotoGrap and gotoHistory are tagged with @ClickResponder(id=2131558756) and @ClickResponder(id=2131558755). These literals are generated resource values. They are probably correct only for one build of the R class, and adding or renaming any resource can shift them. The handlers would then stop firing or attach to some other view, and nothing would flag it at compile time. I am replacing them with R.id.stepcounter_btn_graph and R.id.stepcounter_btn_history. I am not keeping the numbers with a comment beside them, because an R.id reference is a compile-time constant, so it still works inside the annotation and tracks the layout.

UserCenterFragment gets the same fix for usercenter_layout_task. Any other raw ids across the project still need a look. In the share click listener, the empty catch around showDialog(dShare, "DAUshare") hides errors, so I am printing the stack trace. It stays a catch-all, so the behaviour does not change. A test should check that tapping each pedometer button opens the matching history activity.